Legal help and resident complaints have no way in from the "my community" screen. The only way to reach FalvhelpActivity or LongHutousuListActivity is through whatever other path the app offers today. Residents expect to find both services in their own community page, next to the neighbour feed and community news. The wanted outcome is that tapping the legal-help or complaints entry on that page opens the matching screen. The service tests should then reach these screens the same way a resident does, starting from the community page.

Right now ServiceTest starts FalvhelpActivity and LongHutousuListActivity directly with start(..., null). That means nothing checks how a resident actually gets to them. MycommunityActivity wires up its paging and the neighbour-list item clicks, but nothing on it leads to legal help or complaints. The fix belongs in MycommunityActivity. I'll attach click listeners to the mycommunity_falv and mycommunity_tousu views in the same setup block as the other listeners. Each listener starts its target with a plain Intent, because neither screen seems to need extras from here. The layout has to provide those two view ids. I still need to check that they exist in the mycommunity layout and are clickable; if not, they have to be added there.

In the tests I'll keep the existing assertions and change only how the screen is reached. Each test starts MycommunityActivity, clicks the relevant id, and builds the target activity from nextStarted(community). That pins down that the click really launches the right activity, since a wrong target or a missing listener would make nextStarted fail or give the wrong class. After that, the rest of each test still checks that the lawyer list has two rows with 刘律师 second, and that the complaint list shows 夜间施工噪音扰民 first. I'll leave ZixunQuestionActivity.mstrlvshiid being reset before navigation, because the legal-help flow depends on that static state.